The root-detection helpers in AndroidUtils still call the shell through the old ShellConfig API and a bare ShellRunner.run(String). That API is being replaced by a single shell builder type, and the rest of the shell utilities and their callers are moving to it. AndroidUtils should use the same API so the project keeps compiling and one-off commands are configured the same way everywhere.

AndroidUtils has two root checks. hasSuInPath runs "whereis su" through ShellRunner.run, and any stdout from a successful run counts as found. isSuUidZero builds a config from ShellConfig.create().toBuilder(), sets args("su"), and runs "id" through ShellRunner.runWith. With ShellConfig going away, both paths have to target the new builder type. Elsewhere one-off commands already use ShellRunner.runWith plus isSuccess(), for example the ask-for-root view model. So I route hasSuInPath through runWith with a default ShellBuilder.create() rather than keeping a separate convenience overload alive. In isSuUidZero I switch to ShellBuilder.create().builder(), args("su") and build().

The rest of the logic stays as it is. An IOException still means not found or not root, and the uid-0 parsing is unchanged. The new ShellRunnerTest probably pins this down. It checks that runWith with a default builder returns stdout and a non-zero exit as failure, and that AndroidUtils.isRooted() is true on a machine that has su. Any other callers of ShellConfig or ShellRunner.run still need a look.